The MACD "DIF" value on each `Candle` sits in a field named `kdjDif`. That name suggests it belongs to the KDJ indicator, when it actually holds the MACD fast-minus-slow EMA difference. The field should have a name that says it is the MACD DIF, so callers and readers stop mistaking it for a KDJ value.

In `TechnicalIndicators`, the MACD loop computes `diff`, smooths it into `dea`, and sets the bar to `(diff - dea) * 2`. It then stores `diff` in `candle.kdjDif`, next to `candle.dea` and `candle.macdBar`. Only the DIF field carries the `kdj` prefix, and that is misleading because the value has nothing to do with KDJ. I am renaming the field to `dif` so it matches its siblings `dea` and `macdBar`. I am not adding an accessor or keeping an alias, because the fields are plain public floats and a duplicate would only invite drift.

Because the field is public, every reader of `kdjDif` has to move to `dif`. That includes the MACD assignment, the test `macdStartsFlatFromTheFirstClose`, and probably chart or rendering code that I still need to grep. The test's assertions stay the same under the new name. The first candle's DIF, DEA and bar should be 0. The second candle's DIF should equal the difference of the 13- and 27-weighted averages, with DEA and the bar derived from it. Those checks confirm the rename leaves the arithmetic untouched.